The success report screen no longer builds against the reworked ad module. The shared ad code has changed its state types and names, its load and show calls, its ad container, its logger and the disconnected-route helper. This screen still uses the old forms. Several sibling screens, such as the disconnect report, location and speed-test screens, are being moved to the new surface at the same time. This screen should compile against it and keep working as before: record the interstitial close once, load and show a native ad when allowed, forward ad values to analytics, and return to the disconnected screen on back.

Today the screen collects `AdManager.interstitialState` and waits for `InterstitialState.Closed`. When it sees that value it resets the flow through `setInterstitialState(Idle)` and records `REPORT_INTER`. It logs the native flag with `Logger.i`. It wraps its content in `AdContainer(adType = AdType.INTER, showBanner = false)`. It starts a native load with `AdManager.load(AdType.NATIVE)` and watches `nativeState` for `NativeState.Loaded`. Once per entry it calls `showInterstitial` with a `placement` and an `onPaid` callback. The ad module has moved on, and each of these calls now points at a name or signature that has changed.

The fix is to move the screen onto the new surface and leave its logic alone. The closed state is now `InterstitialState.Dismissed`. Judging by the disconnect report screen, the interstitial flow is reset by assigning `AdManager.interstitialState.value = InterstitialState.Idle` directly; the old setter is not used there. The native flow becomes `nativeAdState` with `NativeAdState.Loaded`, and loading goes through `loadAll(LoadType.NATIVE)`. The logger now comes from `app.util.Logger` and exposes `log`. On the interstitial call, `onPaid` becomes `onResult`. On `NativeAdMob`, the callback parameter is now `show`. I could write a local shim that keeps the old names, but the sibling screens are being migrated directly. A one-off adapter would split the codebase, so I follow the same pattern they use.

Two points are more than renames, and they need care. First, `showInterstitial` no longer takes `placement = Analytics.interConfig`. I need to confirm that `AdManager` now chooses the interstitial configuration itself; otherwise this screen quietly loses its placement. Second, `AdContainer` no longer receives `showBanner = false`. I need to check what the container does by default, because if it shows a banner or loader now, the layout of this screen changes.

Navigation also changes. `disconnectedRoute` now takes a second argument. The disconnect screen's route pattern carries `duration` and `time`, so the helper probably builds both, and I pass `0L` for the second. I should confirm which parameter that is and whether zero is the right neutral value for a report-initiated return. The `popUpTo(homeRoute()) { inclusive = true }` behaviour stays the same.

The edge cases come from the composition-time reset. The `Dismissed` check runs during composition, and setting the flow back to `Idle` is what keeps `REPORT_INTER` from firing again on the next recomposition. Direct assignment to `.value` keeps that one-shot behaviour only if the flow is a `MutableStateFlow`, which the assignment implies. The native load still runs on every composition while `nativeAd` is null, `needShowNative` is true and `Analytics.nativeAllowed` is true. I am not changing that, and whether `loadAll` tolerates repeated calls needs a look. The initial values passed to `collectAsState` stay as they are.

A test should pin down the following. Emitting `Dismissed` once sets `REPORT_INTER` exactly once and leaves the flow at `Idle`. A `Loaded` native state leads to the ad being remembered and rendered. The values from `onResult` and the native `show` callback reach `INTER_VALUE` and `NATIVE_VALUE`. Pressing back navigates to the disconnected route built with the last connection and `0L`, and pops home inclusively.